Voucher entry breaks when the remarks contain characters such as &, < or >. The remarks text goes straight into the XML request, so the request becomes malformed or its fields get misread. Users should be able to type any remarks and have them reach the service intact.

Today VoucherSaveListener builds the voucher request by joining raw EditText contents and the voucher date into XML-like tags: MEMBER, AMOUNT, VDATE, REFNO and REMARKS. The remarks field is free text. A '<' or '&' in it either breaks the document or gets read as markup. That is why a note like "cash & cheque" probably fails. Other screens with a remarks field, such as top-up requests and the AEPS settlement, build their payloads the same way and need the same treatment.

I'll keep the string concatenation and escape only the remarks value, using TextUtils.htmlEncode on getText().toString(). That escapes <, >, & and quotes without adding a helper or switching to a proper XML builder, which would touch every request site. Member, amount and reference are left alone here, though the reference number may deserve the same escaping later. A test should save a remark containing &, < and > and check that the REMARKS element carries the escaped form and that the rest of the request is unchanged.